The register screen's view model stores each field in a state holder whose name does not match what it holds. Mobile input sits in `emailFlow`, the address in `confirmPasswordFlow`, the email in `phoneFlow`, and the submit action is called `Dismissed`. Behaviour is correct only because the mapping is applied consistently by position. A comment is all that explains it, so anyone editing the screen, the register helper or the validation wiring is likely to cross fields. The wanted outcome is that every field and event is named for what it represents, with behaviour unchanged.

Right now `RegisterScreenViewModel` exposes five text states: `nameFlow`, `emailFlow`, `passwordFlow`, `confirmPasswordFlow` and `phoneFlow`. `onEvent` sends `EnteredMobile` into `emailFlow`, `EnteredAddress` into `confirmPasswordFlow` and `EnteredEmail` into `phoneFlow`. The `Dismissed` event launches `register(this)`. The screen reads these states under the same wrong names, for example `emailState` feeding `MobileNumberField`. The register helper passes them as named arguments to `authUseCases.register` and writes errors back with the same cross-mapping: `mobileError` goes to `emailFlow`, `addressError` to `confirmPasswordFlow`, and `emailError` to `phoneFlow`. Nothing is functionally broken. The names just lie, and only a comment keeps it straight.

I'm renaming rather than adding an alias layer or more comments, because the mismatch lives in the identifiers themselves. The states become `mobileFlow`, `addressFlow` and `emailFlow` (now really email), with `mobile`, `address` and `email` as the read-only views. The event becomes `Submit`. Since `emailFlow` changes meaning, every use of it has to be checked. I also need to update the composable, the register extension (including its named arguments `mobile` and `address` and the error write-back), and the `RegisterEvent` definition. The use case's parameter names have to line up too, so that needs a look. `LoginScreenViewModel` has the same problem, with mobile kept in `emailFlow` and `Cancel` toggling the forgot-password dialog, so I'll fix it in the same pass. `UserEditScreenViewModel`'s fields are also being reshaped to match.

Edge case: each edit still resets the error to null, and the 10-digit limit in the screen is untouched. A test should enter mobile, address and email values through `onEvent`. It should then assert that each lands in the matching state, that `Submit` forwards them to the use case under the right parameter names, and that each validation error returns to its own field.